The adapters register click callbacks through separate Java-style setter functions such as setOnLikeDislikeClickListener and setDialogMessageClickListener. That makes call sites verbose and unidiomatic for Kotlin. Callers should instead assign the callbacks as plain properties, consistently across every adapter and every screen that wires them.

Today ExchangeProductsActivity wires its AssetAdapter through setter calls with trailing lambdas, most of them empty: like/dislike, edit, dialog message and chat. ProductDetailActivity and DashboardFragment do the same with AssetAdapter, ReviewListAdapter, BannerAdapter and the category adapter. The adapters are probably moving to public nullable or lambda-typed properties such as onLikeDislikeClickListener and dialogMessageClickListener, so each call site switches to property assignment. I keep the lambda bodies unchanged, including the empty ones and the casts to AssetData or UserData. I leave setOnItemSelectedListener here as it is; whether it also becomes a property still needs a look.

Every caller of the old setters has to change together, or the build breaks. Where the adapter reference is nullable, as in DashboardFragment, safe-call assignment keeps the current behaviour. A test should pin down that a tap on like, edit or chat still reaches the same view-model method, and that an empty listener does nothing.